AuthCodeQuery, which builds the sign-in request parameters for authentication-code login, depends on helper classes with unclear names and on small in-house formatting and hashing helpers. Its toParams method also returns a raw Map. The class is hard to read and hard to check, and callers get no type information for the parameters. Please express it in terms of the standard Kotlin runtime and plain Java. Nothing observable may change: the parameter keys and values, the "name_phone_birth" username format, null-argument rejection, equality, hash values and the toString text must all stay as they are.

AuthCodeQuery holds four strings: name, phoneNumber, birthDate and authNumber. The constructor null-checks each one through `l_2.e`. toParams builds four `k_2` pairs and turns them into a map with `b0_2.h0`. Those pairs are the auth code under "password", the username "name_phone_birth", grant_type "password", and the fixed scope "driver_user_all". equals compares each field with `l_2.a`. hashCode goes through `HashHelper.combineHash`, and toString goes through `HashHelper.beginString` and `MessageFormatter.endString`. The names `l_2`, `k_2`, `b0_2` and `f_2` say nothing about what they do. By how they are used, they are probably the Kotlin null-parameter check, equality check, Pair, mapOf and the default-constructor marker.

I am replacing them with the real runtime types. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the pairs become kotlin.Pair. The map comes from MapsKt.mapOf, and the Companion takes a DefaultConstructorMarker. The argument order differs between the two check styles. `l_2.e` takes the name first, while checkNotNullParameter takes the value first and the name second, so I have to swap each call rather than just rename it. toParams now declares Map<String, String>. mapOf over a raw Pair array only gives back an untyped map, so the result needs an unchecked cast. Every pair is built from strings, so the cast holds.

For hashCode and toString I could keep calling HashHelper and MessageFormatter. Writing the arithmetic and concatenation out makes the class stand alone and shows the hash order that the comment asks callers to keep. The catch is that the comment says hash values must not change. So I still need to look at combineHash and confirm what it does with (acc, 31, s). I expect it to compute (acc + s.hashCode()) * 31. If so, the nested call equals ((name·31 + phone)·31 + birth)·31, and authNumber's hash is then added with no multiplier. If combineHash does anything else, such as null handling or a different order, the inline form would shift hash values and I would have to match it. The same goes for the toString helpers: I am assuming they only concatenate, and I need to check that before relying on it.

On edge cases: a null argument must still throw before any field is set, and the parameter name in the message stays the same. The username always puts "_" between name and phone and between phone and birth date, with nothing at the end. Empty strings still produce the separators, so an empty phone gives "abc__900101". The "password" key and the "password" grant type are separate entries and must both stay in the map.

The same helpers appear across the repository classes. AnnualIncomeRepository, DriverChatRepository, ThorRepository, CallRepository and ZenDeskRepository all switch from `xi.l_2.e` to Intrinsics, and all but ZenDeskRepository take a typed Continuation instead of the unclear continuation types. This class moves along with them. Anything that builds AuthCodeQuery.Companion through the marker constructor probably needs a look so it passes the right marker type. Callers of toParams that cast the raw map may now be able to drop the cast.

A test should fix the exact toParams map for a known input, for example name "abc", phone "0101234" and birth date "900101" giving username "abc_0101234_900101" along with the other three entries. It should pin a concrete hashCode value computed before the change, so any drift in the inline formula is caught. It should also check equality when each single field differs, the full toString text, and that passing null for each parameter throws.